The custom tile song picker's radio listener does not build: it refers to a save button and song-manager methods that the fragment's layout binding and the song manager do not expose. The listener should use the real members so that picking a ringtone still updates the save button and records the choice.

Today `onCheckedChanged` reads `fragment.binding.saveButton`, asks `songManager.getSelectedSongId()` whether no song is stored (`-1`), and reports the pick through `songManager.onSongSelected(checkedId)`. None of these names match the binding and the song manager the fragment now works with. The fragment itself is moving to `songsByIndex` and `loadingLayout`, and the click listener is moving to `resumeSong`, `stopSong` and `clearSong`. I will point the listener at `customRingToneSaveButton`, `getSongCount()` and `setSongIndex(checkedId)`. I prefer that to adding wrapper methods with the old names, because wrappers would keep two sets of names alive for the same thing.

The enable logic keeps its shape. If save is disabled and the manager reports `-1`, any checked id enables save. Otherwise save is enabled only when `isSongSelected(checkedId)` is false. After that the index is always recorded. I still need to check that `getSongCount()` really returns `-1` when no song is stored, since the check depends on that sentinel.

A test should pin down three things:
- with save disabled and the `-1` state, any check enables save;
- otherwise save is enabled exactly when the checked id is not the current song;
- `setSongIndex` receives `checkedId` on every callback.